The voice translation test follows a spoken phrase through to the translated result card. It never checks the tutorial overlay that should appear on top of that first result card. Journey J18 says the result tutorial shows on the first card, shows only once, and goes away when the user taps it. Nothing pins this down today, so a regression could slip through unnoticed: the overlay could fail to appear, could refuse to dismiss, or could fail to record that it was seen. The test should cover all of this the way a real user meets it.

Right now the test speaks a phrase, waits, and checks that the stored row and the card's R.id.y3 text both read "[es] " plus what was heard. It then goes straight to backing out of the card with a press where nothing is said. Any GuideView the app puts on the decor view after the first card is ignored. If the overlay still covers the card at that point, later steps are probably touching the overlay and not the card, so the rest of the test may only pass by luck.

I want two static helpers next to the existing touch and idle ones. The first finds the overlay by walking the direct children of the activity's decor view. It returns the first child that is a GuideView and reports isAttached(), because a detached instance may still sit in the tree while it animates out. The second taps it the way a user does, with a DOWN and then an UP sent through touch. It repeats up to five times, pausing before each tap and idling after, until no attached guide remains. Then it asserts the guide is gone. I loop instead of tapping once because the overlay may have several steps, or may ignore taps until its entry animation ends. That is also why there is a one-second sleep first. A search by view id would also work, but the overlay is added to the decor view, not the fragment layout, so checking the type there is more direct.

In the test itself, after the card text check, I idle 1500 ms and assert that a guide exists. Then I dismiss it and assert SettingsManager.isTutorial4Shown(app), which covers the "once" part from the stored flag. I need imports for ViewGroup, GuideView and SettingsManager. I am assuming tutorial 4 is the result tutorial; that still needs a look in SettingsManager.